The 发现人设 (explore) page should carry the same top bar other pages have, with a "my keyboard" entry above the banners. Tapping it sends a logged-out user to login and a logged-in user to the keyboard manager, which gives people a direct way back to their keyboards from the explore page. The main screen test has to cover this entry as well as the two banners.

Right now `exploreBannersOpenLoginThenCustomizeAndLabels` finds the clickable pictures on the visible page through an empty content description, an OnClick action and an x position inside the screen width. It takes them in node order and assumes index 0 and 1 are the two banners. Once `CharacterPage` also composes the top widget, the bar's "my keyboard" picture matches the same filter. Node order then no longer tells me which picture is which, because the widget is composed after the scrolling content but sits above it on screen.

I rename the helper to `picture` and sort the matches by `positionInRoot.y`, so that the bar's picture comes first and the two banners follow. I could add a content description or test tag to the pictures instead, but the test already relies on empty descriptions, and screen order is what a user actually sees. While logged out, I check that both the bar picture and the first banner lead to `LoginActivity`. After `login()`, index 0 should lead to `KeyBoardManagerActivity`, 1 to `CustomizeGuideActivity` and 2 to `LabelCollectionActivity`. I still need to check that the pager's neighbouring Home page stays outside the x filter, since it might include its own top widget.